PingResolverRegistry still takes its registry and map dependencies as the project-local Provider3 type. The wider codebase is moving to the standard javax.inject.Provider. This class should accept and expose standard providers so injected bindings and callers line up with no adapters.

Right now PingResolverRegistry declares registryProvider and mapProvider as Provider3. The constructor takes them in the same order (registry, map, then AdsExperiments) and stores them in public final fields. The same switch is going on elsewhere. BackgroundTaskController, ActionDelegate, AdCtaRendererConfig, RequestFactory and other types now take javax.inject.Provider. DependencyProvider and LazyValue now extend or implement it too. If this class keeps Provider3, callers that now hold plain Providers would have to wrap them.

The smallest fix is to import javax.inject.Provider and retype both fields and both constructor parameters. I keep the parameter order and field names as they are, and I leave experiments, pendingListener and pingListener alone. Provider3's method name probably differs from Provider.get(), so any place in this class that calls those providers needs a look and a rename. So do the code that builds this class and any code that reads the public fields. A test should build the registry from plain Provider instances and check that the registry and map values come from the right provider.